The settings start screen still configures its pseudo action bar with the old builder calls: clear, setTitle, setIcon, setRightButton and setOnPseudoBarClickListener. The builder has moved to a renamed API that other screens already use. The screen has to follow so it keeps building against the builder and shows the same bar: settings title, settings icon, a "skip all" text button, and this activity as click listener.

Today the activity looks up the PseudoActionBar by main_ac_content_action_bar and chains calls on its builder. The chain clears the bar, sets the title to menu_settings, sets the icon to icn_nav_settings, adds settings_skip_all as a right-hand button, registers itself as OnPseudoBarClickListener and calls build. Other fragments in the project have moved to reset, setTitleRes, setTitleImageRes, setClickListener and build, so the old names probably no longer exist on the builder. I map each call one for one and keep the fluent chain. The right-hand text button has no twin in the fragments I am looking at, so I use setTextButtonRes. I still need to check that it accepts a string resource and draws the button where setRightButton did.

The cast to OnPseudoBarClickListener stays, because setClickListener takes that type. The ordering comment after the chain stays true, since currentStep is still 0 before setupTabs runs. A test should confirm that the settings title, icon and skip-all button appear, and that tapping skip-all still reaches this activity's click handler.